The thank-you screen assertions in RockyTest each cast the result of `thanks.findViewById(R.id.omissions)` to `TextView` and then call `getText().toString()`. That makes the tests noisy and repetitive. I want these checks to read as plainly as the other shared test helpers already used from Screens, such as `launch`, `next` and `prefs`, while still verifying the exact same messages.

Right now the two tests that end on the `ideal` thank-you activity each check the message with the same long expression. They cast `thanks.findViewById(R.id.omissions)` to `TextView`, then call `getText().toString()`, and compare the result against "Wallpaper set. Thank you!" and "Saved to Downloads: wallpaper_wall_sky.png". The file already pulls navigation and preference helpers from Screens through static imports. Reading a view's text is the same kind of repeated plumbing, so I'll use a static `text(activity, id)` helper from Screens that does the lookup, cast and string conversion. I'm not introducing a private helper here, because other test classes probably need the same read.

With that in place, `android.widget.TextView` is no longer referenced in this file, so its import goes away. `ImageView` and `Gallery` stay because they are still referenced. I need to confirm that `text` in Screens returns the string produced by `getText().toString()` and takes any activity, not one specific type. Otherwise the assertions would quietly change what they compare. The expected strings and the view id `R.id.omissions` stay exactly the same. The tests should still pin those two messages character for character, so nothing about their coverage changes.